The Country proxy class is very hard to read and maintain. Nearly every call it makes into the table, row-builder and schema classes goes through one-letter names such as a(), b, c() and d(). The same letter means different things depending on its arguments, so a reader cannot tell whether a setter writes a null, writes a string or only checks that the table can be modified. We want every one of these calls to read by what it does, with stored data and behaviour left exactly as they are. Reviewing and changing this code is risky until that is done.

Today the proxy works, but its calls are opaque. In the static block, the schema builder is OsObjectSchemaInfo.b, and each column is declared through builder.a(...) with five arguments. The finished schema comes from a bare builder.a(). In the string setters, row.getTable().a(index, row, true) writes a null and a(index, row, value, true) writes a string. The flag, isSelected and nameLocale setters call table.a() with no arguments before a raw native write that passes table.b. In copyOrUpdate, builder.a(...) on the OsObjectBuilder covers both strings and boxed integers. The builder's native handle is the field d, while d() updates an existing row and c() inserts a new one. Code that reads the same letters in other places has to keep track of every overload.

The cause is that these classes expose single-letter members, and the same letter is overloaded across unrelated operations. On Table, a is a null write, a string write and an immutability check. b is a field holding the native pointer, and elsewhere b() and b(long) are separate methods. c() returns the table name, while c(long) resolves a link target. I plan to give each member a name that states its job: setNull, setString, checkImmutable, nativePtr, getName and getUncheckedRow on Table. On OsObjectBuilder I want addString, addInteger, builderPtr, updateExistingObject and createNewObject. On the schema side I want Builder, addPersistedProperty, build, getObjectSchemaInfo and getMaxColumnIndex.

I could keep the letters and add private helper methods inside the proxy with readable names. That would leave the opaque names in the declaring classes and in every other caller, such as the field-path query code that calls getClassName, getColumnIndex, getColumnType and getLinkTarget through the same letters. It would also add a second layer to keep in sync. Renaming at the declaration and updating every caller at once is cleaner. It also means the build fails loudly wherever I miss a call.

The main risk is mapping an overload to the wrong name, so I have to go by argument shape and type, not by letter. The three-argument Table.a becomes setNull and the four-argument form with a value becomes setString. The OsObjectBuilder.a call becomes addInteger where the argument is Integer.valueOf(...) and addString otherwise. builder.d the field and builder.d() the method must stay apart. The comments that mention builder.d(), builder.c() and "Table.a" also need rewording, or they will point at names that no longer exist. The null branch for isSelected keeps its current logic. This is a pure rename, and I am not changing behaviour in that branch here.

Beyond this file, the declaring classes for Table, OsObjectBuilder, OsObjectSchemaInfo and its Builder, and the schema info type have to carry the new names. Every other proxy and query class that calls them has to move too. The field-path query is one of them, and probably more proxies use the same members, which I still need to search for. The native methods such as nativeSetLong, nativeFindFirstString and nativeAddBoolean keep their names. Only the pointer arguments passed to them are spelled differently.

Tests should pin down behaviour that must not move. The schema should still declare 12 columns, with appsId as the only primary key and indexed column, and flag, isSelected and nameLocale as the required columns. Each string setter should store null and non-null values correctly. copyOrUpdate should update a row whose appsId matches and insert when the lookup returns -1. equals and hashCode should still depend on the realm path, the table name and the row index.